On the gateway details screen the star in the header does nothing: pressing it neither marks nor unmarks the shown gateway as a favourite, and the star never changes. The details state also starts out empty (null), which the details screen cannot draw before a gateway has been chosen. I want the star to mark or unmark the shown gateway as a favourite for the position (entry or exit) it is being shown for, and to show the new mark. A rebuilt details view should keep the mark. Before any gateway is shown, the screen should draw empty details.

Right now `GatewayViewModel.d` is created with null, while GatewayScreens reads it as a `GatewayDetailsModel`. Nothing in the view model handles the header star. There is no link to the favourites store, and the view model does not know whether the details are open for the entry or the exit position. The favourite flag already exists on the model, because `toDetailsModel(favorite)` takes it, and it is probably the last field, `t`. So the model has the mark, but nothing ever flips it or saves it.

I'll give `d` a fixed empty `GatewayDetailsModel`, `NO_DETAILS`, as its starting value so the screen always has something to draw. I prefer that to keeping null and guarding in every reader. I'll keep `d` under its current name because GatewayScreens reads it, and expose the same state under the name GatewayDetailsContinuation publishes to. I'll also add a settable position source that the continuation fills in. I still need to check that the continuation really writes both of them.

The toggle reads the shown model and does nothing if it is the placeholder. It then sends one update to a `FavoritesRepositoryImpl` with the gateway's identity as a favourite selector. The update kind encodes the position and the direction: 0 and 1 add for entry and exit, and 2 and 3 remove for entry and exit, picked from the current `t`. Only after the update succeeds do I rebuild the model with every field copied and `t` inverted. That way a failure leaves the star as it was and logs "FavoriteToggleFailed". The model does not seem to offer a copy, so I rebuild it through the full constructor. A null position source counts as entry, because only `Position.EXIT` selects the exit kinds. I should confirm that the continuation sets it before the star can be pressed. I'll also add `hasIdentity`, so that a rebuild of the details for the same gateway can carry its current mark over instead of resetting it.

Tests should pin down the following. A non-favourite gateway on entry sends kind 0 and becomes marked. A favourite gateway on exit sends kind 3 and becomes unmarked. A failed update leaves `d` unchanged. Toggling while the placeholder is shown sends nothing. `hasIdentity` is true only for the shown identity while it is marked, and false for the placeholder.